The launch animation now plays as an overlay above every screen, including the lock screen. The lock screen asks for authentication as soon as it appears, so the prompt pops up under the animation. It should wait until the animation is over. Separately, the button that opens a dialog should only open it, never close it on a repeat press.

Today `invoke(scope)` on `ToggleAction` always calls `lockManager.authenticate(navController, this, isOn)`, passing `isOn` through as the force argument. That worked while the launch animation replaced the whole UI, because the lock screen could not compose until the animation was gone. Now the cold-start animation sits on top of the content, so the lock screen composes underneath it and the effect fires at once. I'll make `isOn` mean "the launch animation is still running": when it is true I do nothing, and when it is false I authenticate with force false. The effect still returns an empty `DisposableHandle`.

This only works if the effect is keyed on the cold-start flag, so that it runs again when the flag flips. I still need to check that the lock screen builds `ToggleAction` that way. On a warm start the flag should already be false, so authentication should run immediately.

Variant 4 currently flips its boolean. A second press while the dialog is showing would therefore close it, so I'll set it to TRUE instead. The dialog's own dismiss and confirm paths are responsible for setting it back to false.

Tests should cover three things:
- With `isOn` true, `authenticate` is never called.
- With `isOn` false, it is called once with false.
- Calling variant 4 twice leaves the state TRUE.